The view-binding classes look up their views through a helper imported as `unnamed.ViewFinder` and not through ButterKnife's own `butterknife.internal.Utils`. Every binding class, the schedule view holder's included, should use the library's real helper so the bindings match what ButterKnife provides and build against it cleanly.

Today `ScheduleAdapter$ScheduleViewHolder_ViewBinding` fills `tvSchedule` with `ViewFinder.findRequiredViewAsType`, taking the source view, `R.id.tvSchedule`, the "field 'tvSchedule'" description and `TextView.class`. Across the binding classes the calls are mixed. Some use `findRequiredViewAsType`, some `findViewAsType`, and some a typed `findRequiredView`. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with these argument shapes, so I swap the import and call those methods. For this holder that means changing the import and the one lookup. The arguments stay exactly as they are, and the rest of the class, including `unbind()`, stays as it is.

The same move has to reach every other `_ViewBinding` class. A few of them need more than a rename. Calls to `findViewAsType` and the typed `findRequiredView` become `findRequiredViewAsType`, so a missing view now fails loudly. `SubTotalViewHolder_ViewBinding` also gains the `unbind()` that `Unbinder` requires. A test should bind a holder, check that `tvSchedule` is set, and check that a missing id throws, naming the field.